The password-reset screen still uses the old `ApiResponse` type for the `userResetPassword` call. The project is moving its network calls onto the shared general response type used across the app. This screen needs to follow, so it stays consistent and keeps compiling once the old type goes away.

Right now the forgot-password fragment imports `app.util.ApiResponse`. It builds a `Call<ApiResponse>` from `ApiClient.getService().userResetPassword(email)` and passes it to `viewModel.setGenralAndEndRevsionCardsResponce` along with an `ActionDispatcher` tagged 12. Other fragments are moving the same kind of calls to `GeneralResponse`: the profile, group, member and player screens. The service interface is probably changing with them, so the declared type here has to match or the file will not compile.

My fix is a type swap only. I change the import and the generic parameter on the call. The trimmed email, the view model method and the dispatcher code all stay as they are. I still need to check that the view model method accepts `Call<GeneralResponse>`, and that whatever handler tag 12 reaches reads only fields that `GeneralResponse` provides. A test should confirm that a reset request still reaches that handler with the same success and error handling.